Topic types are stored as bare integers. 0 means favourite, 1 blocked, 3 favourite plus read-later, and 4 blocked plus read-later. These numbers are repeated across activities, dialogs, fragments and adapters. That makes the follow and block checks hard to read and easy to get out of step. Every place should refer to these states by name, with no change in behaviour.

In ActionBarFragmentActivity, the favourite list is built by collecting types 0 and 3 and passing them to TopicDBAdapter.getTopicsByTypeIn. The blocked list uses types 1 and 4 the same way. Only a comment explains what the numbers mean. The same literals appear in LongTapOnSummaryItemDialog's isFollowed and isTopicBlocked checks and its updateOrCreate calls, in MyTopicsFragment's favourites query, and in the `== 0` and `!= 0` checks in TopicsListFragment and TopicsAdapter. If one site drifts, a topic could show as followed in one view and not in another.

I'll give each value a named constant in Constants and use those names everywhere. The -1 passed to updateOrCreate when clearing a state has no name yet, so I'll leave it as it is. The constants must keep the exact current values: 0, 1, 3 and 4. Rows already stored in the database hold these integers, and changing a value would reclassify existing topics. A test should check that the favourite list returns topics of types 0 and 3, the blocked list returns types 1 and 4, and that both lists come out the same as they do now.